Chunks handed to ByteChunkCollector are written straight into the updater's sink. We want each chunk to go out as a progress notification to whoever is observing the transfer, rather than being written to the sink. A failed resume must still abort before anything is emitted.

Right now invokeSuspend calls result.getOrThrow(), casts the chunk to ByteArray, and writes it with updater.sink.write. The collector's job should be to report progress, not to persist data. So I'm switching the call to updater.progressChannel.trySend(bytes). Using trySend rather than a suspending send keeps invokeSuspend from suspending and from building a resume point, and it returns Unit right away as it does now. The catch is that trySend can fail when the channel is full or closed, and that failure is dropped quietly. Whoever creates progressChannel probably needs a buffered or conflated capacity for that to be acceptable, and I still need to check that. The rethrow of a failed result stays ahead of the send.

The collector's superclass and parameter types are less visible than the class itself, so I'm adding EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE to the file-level suppressions. The updater type also has to expose progressChannel, and I still need to check that. Tests should cover three things: a successful resume delivers exactly the chunk's bytes on the channel, a failed resume throws and sends nothing, and the sink no longer receives any writes.